The ledger report request always asks the back office for the statement without e-confirmation, whatever the caller passes. Screens that want the e-confirmation variant of the financial statement get the plain one. The URL should honour the requested e-confirmation setting.

CreateLedgerUrl in BackOffice takes an int tnEconfirmation but never uses it. The query string it builds ends with a literal tnEconfirmation=0. The other arguments except filter — start date, end date and tnIncludemargin — are all concatenated in. Every caller therefore gets the non-confirmation statement even when it passes 1. The simplest fix is to append the parameter the same way tnIncludemargin is appended, with Java's string concatenation of the int. I am not touching the hard-coded tcFirmfilter value, and the unused filter argument is a separate question.

Before committing I still need to check the callers. Any that currently pass something other than 0 by accident would change behaviour, so each should pass the value it actually intends. A test should pin that the URL ends with tnEconfirmation=1 when 1 is given, and still with tnEconfirmation=0 for 0.